The number-picker preference dialog finds its picker through a bare `id` name brought in by importing the whitelabel `R.id` class. That reads like a local value and is easy to confuse or shadow. The lookup should name its resource unambiguously, with no change in behaviour.

In `onBindDialogView`, `NumberPickerDialogFragment` calls `view.findViewById<View>(id.number_picker)`, and `id` comes from `import at.apa.pdfwlclient.whitelabel.R.id`. A lone `id` at the call site looks like a property or local. Any `id` declared later in the class or an enclosing scope would quietly change what it points to. I want the reference to state plainly which resource class it uses. The other option the code suggests is importing the whitelabel `R` and writing `R.id.number_picker`, as newer screens such as `RegionsFragment` do. Here I would write the fully qualified `at.apa.pdfwlclient.whitelabel.R.id.number_picker` and drop the `R.id` import. That probably avoids any clash with another `R` in scope. I leave the `R.color` import as it is.

Behaviour stays the same. The view is looked up once, and `picker` becomes null if it is missing or is not a `NumberPicker`, in which case `onDialogClosed` saves nothing. A test should confirm that the dialog still binds a real `NumberPicker` from its layout and saves the chosen value on close.